ExtendableSavedState depends on the single-letter types a.e.i and a.i.a.c. Its map of per-key Bundles is read through calls like b(i) and d(i), so nobody can tell what the class builds on or what those calls return. The class should build against the real androidx saved-state and collection types under their public names. Its parcel format and behaviour should stay exactly as they are.

ExtendableSavedState extends a type called c and keeps its per-key Bundles in a public field of type i<String, Bundle>. The serialization loop calls b(i) and d(i) on that map to get each key and value. From how they are used, c is probably AbsSavedState, since the constructor passes a Parcelable to super and there is a (Parcel, ClassLoader) constructor. i is probably SimpleArrayMap, with b and d being keyAt and valueAt. Nothing in the code says so, and that is the problem. I will import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I will also swap the constructor calls and accessors to their named forms. The loop variable i in the parcel constructor shadowed the type name i, which was confusing, and that goes away too.

I am not adding a compatibility wrapper around the odd names, because that would just preserve the confusion. The wire format stays the same: count, then the key array, then the typed Bundle array. The type of the public states field does change, so anything else that reads or writes it needs a look. The ClassLoaderCreator has to construct the class through the (Parcel, ClassLoader) constructor. The build also needs the androidx collection and customview dependencies. A test should write a state with several keys to a Parcel, read it back through the creator, and check that the keys, Bundles and superstate come back intact, including when the map is empty.